The radio screen keeps its category popup in a field called `tvController`. The name suggests something that controls a TV, which confuses anyone reading the category selection, search and load code. The field and every use of it should be renamed to describe what it holds, a `CategoryPopup`. Behaviour must not change.

RadioActivity declares `CategoryPopup tvController`. It is created in RadioLoadTask and then used in several places. CategorySelectListener sets and reads the selected category through it and dismisses it. RadioSearchListener switches it to all channels. FavoriteToggleListener inserts or removes the favorites entry and shows the popup. RadioActivity reads it in `refreshCurrentAsset` and calls `dismissIfShowing` on teardown. The name is misleading, because the object has nothing to do with the TV or decoder side, and that side is a real concept in this activity through `decoderEnabled`. Naming the field after its type, `categoryPopup`, makes each use say what it is.

This is a plain rename. Every read and write in each affected file changes together, along with the comment in `refreshCurrentAsset` that lists the required fields. The field is package-private, so I still need to search the package for any other reference before compiling. No logic changes. The null check before dismissing stays, and so does the order in which the category is saved and read. The compiler is the main check, and the existing category-selection tests should pass unchanged.